The AdMob loader base class no longer matches the ad-handle contract or the Java loaders built on it, so the interstitial and rewarded loaders do not compile. The handle now expects an events flow of consent markers, a loaded ad that can be written as well as read, and a load entry point. It types the show listener as a PurchaseSortMode and names the ad formats Interstitial and Rewarded. Both Java loaders also reach into the base class's component scope. The base loader and both Java subclasses need to line up with all of this again so ad loading and showing build and run.

Today BaseAdLoader keeps adContext private and only delegates ComponentScope through it. Yet both Java loaders read the adContext field directly to get the main dispatcher before touching AdMob objects. The base class also exposes a protected MutableSharedFlow of AdEvent and overrides eventFlow, a read-only loadedAd, and loadAd. It types the listener as AdViewListener and matches on AdFormat.INTERSTITIAL and AdFormat.REWARDED. On the Java side, hasAd reads a loadedAd field, and presentAd and loadAdRequest take custom continuation types. None of that lines up with the current handle contract and Kotlin's compiled signatures.

For adContext I want a real field, not a getter, because the Java subclasses already use it as a field and I'd rather not touch every call site. So it becomes a protected @JvmField. The events flow becomes the overriding member, typed to ConsentMarker, with the same extra buffer of 8 and DROP_OLDEST overflow. eventFlow stays as a plain shared view of it.

loadedAd becomes an overriding var whose setter writes adInfo, so the backing state stays in one place and isLoaded/hasAd see whatever is set. Since it is a Kotlin property, the Java loaders have to call getLoadedAd() rather than read a field. Their suspend overrides also need plain kotlin.coroutines.Continuation parameters to match the compiled abstract signatures of presentAd and loadAdRequest.

I keep loadAd as a non-overriding public suspend function and add the handle's load as a one-line delegate, rather than renaming the existing path. That keeps loadAdSuspend and any direct callers intact. The listener type changes to PurchaseSortMode everywhere it is stored or passed. I don't know why the contract names that type this way, but the show path still stores it even when no ad is available. I also add thin public forwards for the selection reason (the stored listener), paid events (onRevenuePaid), and show failures (onFailedToShow), so code outside the loader can drive those paths without opening up the protected members. Renaming the AdFormat branches keeps the when exhaustive, which is the point of the comment above it.

Other implementers of the handle probably need a look for the same contract changes. Tests should pin down several things. load returns exactly what loadAd returns. Setting loadedAd is reflected by isLoaded only when the subclass also holds its ad object. The selection reason equals the listener passed to showAd, even when no ad is shown. The paid-event and show-failed forwards reach the same paths as the protected handlers. Both format values still map to the right AdType.